Logging calls across the codebase go through a scattered set of AppLog method names: info, error, debug, record, logEvent, print, logMessage, i and d. Some of these name the same level in different ways. Every call site should use one consistent, level-named API, so that log levels stay clear and the logging surface is easier to maintain.

In DispatchTask there are two logging calls. One is AppLog.info, which fires when PieceFragment is already added and the dialog is skipped. The other is AppLog.error, inside the catch around the observer notification, and it passes LogBusiness.COMMON_LOG, a tag, a message and the throwable. Elsewhere the same info level goes by record, logEvent, print, i and logMessage. That is why the names are being settled on logInfo, logError and logDebug. I am renaming each call rather than keeping aliases, so the old names can probably be retired once every caller has moved. Whether AppLog still keeps them still needs a look.

The arguments stay exactly as they are. The tag-only two-argument form and the business-plus-tag form with a throwable must both still resolve under the new names. The overloads on AppLog need checking for that. A compile of all callers is the real test. Beyond that, a test could pin down that logError still forwards the throwable and that the business category is unchanged.